The SafeDismissListener constructor and its dismiss guard are badly formatted. There are stray spaces before dots, a semicolon sits on its own line, and indentation is uneven. This makes the class hard to read. It should be tidied to normal Java style without changing how it behaves.

SafeDismissListener keeps an MvpPowerHomeActivity and an AlertDialog. When clicked, it dismisses the dialog only if the activity is not finishing, not destroyed, and the dialog still has a window. Any exception is caught and logged. The logic is fine, but the source is messy. The constructor assigns `this.activity` with extra indentation, writes `this .dialog= dialog` with the semicolon pushed onto the next line, and the guard has extra spaces around `.isFinishing()` and `.isDestroyed()`. None of this changes what the code does, but it hides a condition that matters, and a formatter or style check would flag it.

I am only touching whitespace and layout. The assignments, the three-part condition, its order, and the try/catch stay exactly as they are, so there are no new edge cases. I am not renaming anything or restructuring the guard, because that would turn a cleanup into a behavioural change. No test needs to change. The existing behaviour, that the dialog is not dismissed once the activity is finishing or destroyed, should simply still hold. Other files in this change probably need the same formatting pass.